The code that works out the width of the remaining-time bar for item effects in the control panel has an unneeded cast on the bitmap width, in two places. This clutters an already dense expression. It should read cleanly and still give exactly the same bar widths.

In both places, w is computed as the remaining seconds, truncated with (int)(remainTime/1000), times the bitmap width pw, divided by getEffectTimeSecond(). The second (int) cast on pw adds nothing if pw is already an int. It probably is, since it holds a bitmap width, and I should confirm its declaration. If pw were a float or double, dropping the cast would give a floating-point result. That would not compile when assigned to the int w, so the compiler would catch that mistake.

I am not changing the order of operations. The multiply still happens before the integer division and the seconds are still truncated first, so results stay identical. The documented examples should still hold and are what a test should pin down: 30 s left of 60 s on 100 px gives 50, and 45 s of 90 s on 120 px gives 60. The later clamp of negative w to 0 stays as it is.